When clients send a buyer create or edit request as JSON, the bean that receives it should tolerate fields it does not know, such as tags or extra properties from the web side. It should not fail on them. The class should also document what it carries.

ThirdPartValidationBean is a plain holder with public fields, such as id and name. It is read from the client's JSON to create or edit a buyer. It carries the third part to attach and the watched folder (ULCPath) of the capture workflow. Today it has no Jackson annotations, and it pulls in wildcard imports (java.util.*, java.io.*, java.net.*, java.util.concurrent.*) plus ObjectId, which it does not seem to need. Unless the mapper is configured otherwise, which I still need to check, any extra property in the payload breaks deserialization.

Other model classes in this effort, such as Template, AccountsTemplateImport and DocIndexExtractorImpl, are getting @JsonIgnoreProperties(ignoreUnknown = true). So I do the same here rather than changing the shared ObjectMapper globally. That would loosen every type at once. I also trim the imports down to java.util.List next to the project imports, and add a short Javadoc. A test should post a buyer payload with an unknown key and check that the known fields, including the nested third part, still bind.